In the unused-orders list, rows sometimes show the wrong service name, validity date or merchant name. When an order lacks one of these values, the row keeps the text left by whatever order it showed earlier while scrolling. The fields for a missing value should be empty, so every row shows only its own order's details.

This is a BaseAdapter that reuses row views through a viewHolder. In getView, the service name, the validity text and the business name are each set only inside an if block. The service name is set only when its guarding condition holds. The validity text needs orderInfo.getPrefer() to be non-null. The business name needs getDealer() and its getName() to be non-null. When a guard fails, nothing writes to that TextView, so a recycled row keeps the previous order's text. The coupon code has no such guard because it is always set.

The fix is to give each of those three if blocks an else branch that clears its TextView with setText(""). I could hide the views with GONE instead, but that would change the layout. The truncation and the "有效期至:" prefix stay as they are. A test should bind a row to an order that has these values, then rebind the same convertView to an order with a null prefer, a null dealer (or a null dealer name) and a failing service-name guard. All three fields should then read empty.